In the splash screen's onCreate, the names are misleading and off-style. The animation loaded from R.anim.anim_rotation is called slideAnimation even though it is a rotation. The logo view is a snake_case `var` that is never reassigned. Rename both and make the view read-only so the code says what it does and follows Kotlin conventions.

Right now onCreate loads R.anim.anim_rotation through AnimationUtils.loadAnimation and stores it in slideAnimation. It then looks up the ImageView R.id.iv_logo into a mutable `var iv_logo` and starts the animation on it. The name "slide" doesn't match the resource, which is a rotation, so anyone reading the code could form the wrong idea. The logo reference is never reassigned, so `var` adds nothing. The snake_case name also goes against Kotlin's camelCase convention for locals, and linters will probably flag it.

I'll rename the animation to rotationAnimation and the view to ivLogo, and declare the view as `val`. This is purely cosmetic: same resource, same view id, same startAnimation call, so runtime behaviour doesn't change. The only thing to check is that nothing later in onCreate, such as the anonymous callbacks below, still uses the old names. The existing splash behaviour is the only thing a test needs to confirm.